The helper that pulls the host Activity out of a permission-request target is named getActivity2. The "2" suffix is unclear and makes callers wonder whether another variant exists. It should have a plain, descriptive name, and behaviour should stay exactly as it is today.

PermissionHelper calls PermissionUtils.getActivity2(target) in two places. The first is under the SDK_INT >= M check, where it supplies the Activity to getDeniedPermissions. The second is where it supplies the Activity to hasNeverAskAgain before the code picks between invokeNeverAskAgain and invokeDenied. The method returns the owning Activity when the target is a Fragment, and probably returns the target itself when that is already an Activity. Nothing is wrong with how it works. The only problem is the name, so the fix is a straight rename to getActivity in PermissionUtils, with both call sites here updated to match.

I am not adding a delegating alias. A second name would keep alive the same confusion the rename is meant to remove. The rename will break any other code that still calls getActivity2, so I need to search the whole project for remaining references. No new test is needed for logic. The existing tests for denied and never-ask-again paths, with both Activity and Fragment targets, should still pass and should now call getActivity.